The live-room cover loading in LiveAdapter is built from unclear calls like Y0, I0, z, p(eb.l_2.d), t, c, V0 and J1, plus an import of mb.c1_2. Nobody can tell what rounding, placeholder, error image, caching or listener is applied. Rewrite it against Glide's normal public request API so it is readable and maintainable, keeping what users see exactly the same.

Today each live row builds a RequestOptions from a radius computed from radiusDp times display density, truncated to whole pixels. It chains Y0(c1_2(radiusPx)), I0 with ic_launcher_foreground, z with image_placeholder_background, p(eb.l_2.d), t(), override(384, 216), c(), V0(false) and encodeQuality(100), then attaches UpdateImageListener through J1 before into(cover). Nothing here says what these do. I read them as rounded-corner transform, placeholder, error drawable, disk cache strategy, dontAnimate, centerCrop and skipMemoryCache, with J1 as the request listener. The `eb.l_2.d` constant I take to be DiskCacheStrategy.RESOURCE. That needs confirming, because NewVideoAdapter and AboutUsActivity use `eb.l_2.a` and are getting DiskCacheStrategy.ALL, so the letter matters.

I swap each call for its named equivalent and import RoundedCorners and DiskCacheStrategy in place of mb.c1_2. I keep the call order, the 384x216 override and encodeQuality(100), and I don't restructure anything, so behaviour stays as it is now. One thing I still want to check is whether centerCrop applied after the RoundedCorners transform keeps the corners, since both act on the bitmap. The other adapters, the about screen and ScanResultDialog carry the same kind of calls and get the same cleanup. For a test, I want a bound row to show the launcher placeholder while loading and the background drawable on failure. It should also show a rounded, cropped cover and fire UpdateImageListener for the row's own item after recycling.